In the viewing-record list's edit mode, a row I tap to mark for deletion loses its mark when the row is bound again, for example after scrolling away and back. The delete count still includes it. Marks should survive rebinding so the screen shows what will be deleted.

Today Usercenter17RecordAdapter keeps a tapped mark only on the view's selected state. In edit mode, each bind sets the mark to allSelected, which is false unless "select all" is on. So any rebind wipes marks the user toggled, while the queued ids behind "删除(1)" still count the row. The fix is to bind from the same data the delete button uses. The adapter should hold the list of ids queued for deletion and mark a row when its id is in it. When allSelected is set, every row is still marked. Tracking selection in a separate set inside the adapter would create a second copy that could drift from the real one. So the screen that owns the queued ids probably needs to pass its list in through a setter.

There is one edge case. After "select all", a single tap must stop forcing every row on, so the tap clears allSelected. The test taps row 0, checks "删除(1)", and then calls notifyItemChanged(0) to force a rebind, as if the row were scrolled back. It then asserts that the row's select view is still selected before the delete goes ahead.